Starting the long-screenshot capture loop means wrapping the counter, offset, height and width in mutable reference holders first, which is awkward for anyone starting a capture. I want a simple way to start the loop from plain integer starting values, with behaviour unchanged.

ScreenshotCaptureTask takes captureCount, yOffset, height and width as Ref.IntRef, with the web view, original scroll position, callback, bitmap, canvas and sizing values passed plainly. As far as I can tell it reposts itself with a 500 ms delay, so the mutable refs are probably how it carries progress from one pass to the next. Callers, probably including the long-screenshot path behind captureWebViewLongScreenshot, have to build those holders themselves even though they only care about the starting numbers.

I'd rather not change the class constructor, since the refs are likely how the running task mutates its own progress and any existing code that shares them would break. Instead I'll add a top-level internal factory that takes plain Ints, wraps each in a fresh IntRef, and forwards everything in the same order the constructor expects, returning it as a Runnable. Fresh refs mean the caller can't watch progress, but the result arrives through the callback anyway. A test should check that a task built this way starts from the given values and ends by delivering the bitmap, or null, to the callback.